The products tab misbehaves once its activity is recreated, for example on rotation. The fragment is retained across such changes, but each recreation seems to leave another language-settings observer behind. The network receiver is registered on one activity and then unregistered on whichever activity is current when the fragment is finally destroyed. A connectivity-loss notification that arrives before the tab's views exist crashes the app. After any number of recreations the tab should hold exactly one observer, clean up its receiver correctly, and tolerate going offline early.

ProductsList calls setRetainInstance(true), so onCreate and onDestroy run once while the hosting activity is replaced on every configuration change. Today onCreate registers networkStateReceiver through getActivity(), and onDestroy unregisters it through getActivity(). Those can be two different activity instances. The first activity likely stays referenced by the registration, and unregistering on the newer one probably throws. Using the application context for both calls fits the lifetime of a retained fragment, because it is the same object no matter which activity is current. The view, unlike the fragment, is rebuilt each time. The observer on SettingsSingleton is probably added during view creation and is never removed, so each recreation stacks another one. Removing it in onDestroyView pairs it with that lifecycle. CollectionListActivity gets the same fix.

networkUnavailable touches fabs and multiStateLayout directly. The receiver can report before onCreateView has set them, or on a fragment that was never attached, and either case gives a NullPointerException. networkAvailable already guards this by catching the exception. I'll do the same here so the two callbacks behave alike, rather than adding null checks that only one of them would have. Catching RuntimeException is broad, but it matches the existing pattern.

Tests should recreate the activity through its controller. They should assert that the old observer is gone from SettingsSingleton's observers and that the tab's current observer is present. They should also check that calling networkUnavailable on a fresh, unattached ProductsList does not throw.